On the interconnects page, the tab control's selected-index binding refers to a bean named "racCluserBean", which is a misspelling. The selected tab should be read and stored through the correct RAC cluster bean, "racClusterBean", so the chosen tab persists as users expect.

In the generated servlet for the interconnects page, tag 9 gets its selected-index binding from the string "indexForInterconnsTab@racCluserBean@servletRequest". The middle segment names the bean, and "racCluserBean" is missing a "t". The binding probably resolves against a request attribute of that name. If it does, it finds nothing, or a different object than the cluster bean the rest of the page uses. The tab index then never reaches the intended property. I want to correct the bean name to "racClusterBean" and leave the property and scope segments as they are.

I should check that the bean is actually registered under "racClusterBean" in request scope. I should also look for other bindings or sources that carry the same misspelling, since the page source likely needs the same fix so regeneration doesn't undo it. A test should confirm that selecting an interconnects tab updates the index on the cluster bean and that the choice survives a round trip.